The Supply model, like its sibling models, depends on helper types with unclear names from the `bp` and `bt` packages. These include the interface that exposes the checked flag, the JSON field reader and the server-timestamp parser. Anyone reading the constructor or `calculateValid` cannot tell what those helpers do without opening them, and even the class Javadoc has to name them opaquely. The models should refer to these helpers under descriptive names in the app's own packages. Parsing behaviour and validity results must stay exactly as they are.

Today Supply implements `a_2` alongside Serializable and fills every field in its constructor through `s_2.getLong`, `s_2.getString` and `s_2.getInt`. It then calls `calculateValid`, which turns `localTime` and `last_time` into Dates via `aa_2.getDateFromServerString`. It subtracts the two, divides by 1000, and treats the listing as valid when the interval is `<=` `validSeconds`. Nothing is wrong with the logic. The trouble is that the names `a_2`, `s_2` and `aa_2` say nothing. Even the Javadoc on the constructor has to tell readers that the strings must be something `aa_2.getDateFromServerString` accepts. That is useless as documentation.

The fix is to point the model at the same helpers under meaningful names. The checked-flag interface becomes `com.weltario.miaomubao.interfaces.Checkable`. The JSON reader becomes `com.weltario.miaomubao.utils.JsonUtils` with the same `getLong`, `getString` and `getInt` overloads. The date parser is reached as `ToastUtils.parseDate` in the same utils package. Putting date parsing under a class called ToastUtils is a bit odd. I could introduce a separate date helper, but Purchase and PProject move to `ToastUtils.parseDate` in the same sweep. Keeping all the models on one name matters more than perfecting that one placement, and splitting it would be a separate change.

I am deliberately not touching behaviour while renaming. The special cases have to carry over exactly:
- `city` still defaults to the empty string when absent.
- `plant_state` still falls back to 1 rather than the plain `getInt` default.
- `create_user` is still routed through `XUserInfo.parseFromString`.
- `isValid` must still be computed after `last_time` is assigned, because it is passed in as the reference time.

The integer division still truncates, so a gap of 300.9 seconds counts as 300. The comparison stays inclusive at exactly `validSeconds`. If `parseDate` can return null for a malformed string, `calculateValid` would throw. That is how it behaves now too, and whether the parser can return null still needs a look before anyone relies on it.

Supply is not the only consumer. The same interface and helpers are imported by:
- Purchase, which uses `parseDate` in its `isValid` and `JsonUtils` throughout `update`.
- Authorize, which also uses `JsonUtils.isEmpty` and `getJSONObjectAt` when building its regional list.
- PProject's `fill`.

All of these have to move in step, along with their doc comments. Otherwise the build breaks on whichever file still names the old types. Beyond the models, anything else that imports `bp.a_2`, `bt.s_2` or `bt.aa_2` probably needs the same treatment. I'll search the project for every reference before calling it done.

The helper classes themselves need to exist under the new names with identical signatures. That includes the three-argument `getString` and `getInt` overloads that take a default. Supply relies on those for `city` and `plant_state`, and a silently different default would change parsed data.

For tests, I want to pin down that a Supply built from JSON missing `city` and `plant_state` ends up with "" and 1. Present keys should map to the expected fields. `isValid` should be true when `localTime` is exactly `validSeconds` after `last_time`, and false one second later. A sub-second remainder should not push an otherwise valid record over the limit. Similar round-trip checks on Purchase's `isValid` and Authorize's regional parsing would show the renamed helpers behave the same.